When the VPN service starts but can't get going, for example because the device's node lookup returns nothing, the app is never told and the service stays in the foreground showing "starting". It should report the failure to the app and leave the foreground, as other start failures already do.

In V2RayController's start path, notifications is set to STARTING, and then several early checks simply return: an empty device id, a null node from NodeLookupJob, an unparsable server config, and an unsuccessful config result. Only the final else branch broadcasts the key-32 activity intent and calls stopForeground. So those early exits leave the app waiting and the service stuck in the foreground. I'll move that broadcast-and-stopForeground block into one private static helper and call it from every early return and from the old else branch. That keeps one definition of "start failed" rather than copying the intent-building code four more times.

The service test should pin down the node-missing case. Set a device id that probably has no matching node, such as "jp-9", and clear the prepare result. Then start the service and idle the main looper. The test then checks three things: the point is not running, the only reply received is 32, and the shadow service reports foreground stopped.